The project summary view has no integration test covering a single-day date range for one project, or the "all dates" mode. A regression in either would go unnoticed, so both need to be pinned with known totals from the fixture data.

The integration tests in ViewsIT exercise views against the ttData fixture, but nothing exercises SummaryTableModel's date-range summary. SummaryTableModel.makeSummary has two entry points. One takes a start date, an end date, a grouping argument, a ProjectInfoSet and a trailing argument. The other takes an integer mode in place of the dates, where -2 probably means all dates. I want one test that uses the website project and calls both. I build 1 December 2026 with SimpleDateFormat "yyyy.MM.dd" and use it as both start and end. That should give exactly one row and a total of "2:00".

Calling the integer overload on the same model then checks that a second summary replaces the first and does not pile onto it. That run should total "2:30". I trim getTotalTime because the string is probably padded. These expected values rest on the fixture contents, so I still need to check them against ttData before relying on them. I keep the usual 60-second timeout.